When an animation pack downloads and unzips fine, but its date can't be parsed while saving, the listener is still told the download completed. The pack's saving steps stopped partway, so the caller treats a half-saved pack as installed. In that case the caller should get an error instead of success, the same way it does when extraction fails.

In extractAnimationPack, after a successful unzip, one try block runs the saving stages, starting at progress 95. That block catches JSONException silently and catches ParseException with only a stack trace. Either way execution falls through to the watermark downloads and then to requestingObj.onDownloadComplete(). A ParseException means the pack's date couldn't be read, and the remaining saving steps never ran. Even so, the listener hears success. It should get onError with an empty ANError, matching the existing "zip unsuccessful" branch.

I'll track a local boolean that starts true and is cleared only in the ParseException handler. At the point where the callback fires, I'll choose between onDownloadComplete and onError(new ANError()) based on it. I'm deliberately leaving the JSONException path alone, because the comment there documents that it still reaches the success callback. I'm also not calling onError from inside the catch and returning early. The watermark downloads and the later progress and activeDownloads handling should still run, as the callback-ordering comment describes, so the decision stays at the single callback site. The method's doc comment needs to mention the new error case. A test should feed a pack whose date fails to parse and assert onError is called and onDownloadComplete is not. A second test should check that a JSONException still yields onDownloadComplete.